The application object's accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns. The "_2" suffix hints at a second or alternate user, so readers wonder whether some other user object is the real one. It is called across many screens: onboarding, chatbot lessons, expression practice and the island map. The ambiguity spreads to every one of them. Please give this accessor a name that clearly means "the current user" and update every caller and comment that mentions it. No behaviour should change.

In StartFragment, the application's user comes from `app.getUser_2()` in many places. It feeds the onboarding lesson checks in `hasOnBoardingLesson`, `hasTimer` and `needLargeSkipProOfferButton`. It decides login versus profile update in `performLoginOrUpdateUser` and `loginTutorialUser`. It checks pro status in `onProductLoaded` and `startStoryWithoutPro`, sizes the CTA for the bigger-subscription A/B option, handles the onboarding notification in `onStop`, and gates the GDPR dialog. Other screens use the same accessor the same way: ExpressionLearnerActivity, ChatBotActivity and IslandFragment.

The problem is the name, not the logic. `getUser_2` does not say which user it is or why there is a "2". A reader has to open the application class to learn that it is simply the currently logged-in user, or null when there is none. The code already treats it that way, for example in the GDPR gate and in ChatBotActivity's fallback to a placeholder `UserDTO`. So I will rename the accessor to `getCurrentUser()`, which states that contract at each call site.

I considered keeping `getUser_2` as a deprecated alias that delegates to the new name. That would make a gradual migration possible. But the call sites are ordinary app code that I can update in one pass, and a lingering alias would keep the confusing name alive. A straight rename is cleaner. The accessor's own declaration in the application class probably needs renaming in the same pass. I need to check it and any other overloads or fields with a similar name, so that nothing still resolves to the old method.

The edge case that matters is keeping behaviour identical. Each call site must keep exactly the null handling it has now, and nothing more or less. `hasTimer`, `onProductLoaded`, `onStop`, `startStoryWithoutPro` and the `hasBiggerCTA` expression test for null before dereferencing. `hasOnBoardingLesson` and `needLargeSkipProOfferButton` do not. `performLoginOrUpdateUser` and `loginTutorialUser` combine a null check with the `getId()` comparison against 0. The GDPR dialog shows only when the user is null and the country is in the EU. All of these conditions should read the same afterwards, with only the method name different. This is a mechanical rename, so I will not reorder or merge any checks.

Beyond the call sites in these files, comments also mention the old name. IslandFragment has one noting that the user must be non-null before the login recommendation is created, and it should name the new accessor. Generated annotation-processor classes, such as the underscore-suffixed activities and fragments, probably regenerate on build. Still, I want to search the whole project, including tests and any Kotlin or resource references, for lingering `getUser_2` uses. Any mocks that stub the old method will need the new name.

For verification, the main guarantee is that the project compiles with no remaining reference to `getUser_2`. Beyond that, the existing tests that cover these flows should pass unchanged. If there is a test around the application class, it should confirm that `getCurrentUser()` returns the stored user and returns null when no user is set. For StartFragment, a check that `performLoginOrUpdateUser` still chooses the tutorial login when the user is null or has id 0 would help. So would a check that `showGDPRDialog` still shows only for EU users without a current user.